The main activity tracks which dialog a failed Bluetooth connect attempt returns to using the bare numbers 0 and 1. These are set when connecting from the search dialog or the connect dialog, and read in the retry and Cancel paths of the connect-failure dialog. The controller's initial value is also a bare 0. The status notification is posted and cancelled under a literal id 0. Nothing says what these numbers mean, and the writers and readers could drift apart without anyone noticing. Replace them with meaningful names shared across the classes. Runtime behaviour must stay exactly as it is.

Right now `AudioConService.connect_try_dialog` is a plain int that starts at 0 in the controller. The search-dialog connect path sets it to 0 and the connect-dialog path sets it to 1. The connect-failure dialog reads it twice. On retry, 0 means pick the device at `last_selected_device_index` and 1 means use the index minus one. On Cancel, 0 sends `MESSAGE_SEARCH_DIALOG` to `mHandler` and 1 sends `MESSAGE_CONNECT_DIALOG`. Separately, the notification code calls `Notification_Manager.notify(0, ...)`, and the exit path calls `Notification_Manager.cancel(0)`. The two calls only pair up because both happen to use the literal 0.

So the problem is about meaning, not behaviour. The same two numbers are written in one place and compared in another, across two classes. Nothing ties a 0 in the search dialog to the 0 in the failure handler. Someone adding a third mode, or renumbering one, would have to find every literal by hand. The notification id has the same weakness: if the posting id changes and the cancel id doesn't, the notification outlives the process.

Both classes already implement `Define`, so that is the natural home for named constants. I'll add one name per try mode and one for the message notification id, and use them at every write and comparison site, including the controller's initial value. I could turn the try mode into an enum, but that changes the field's type and every access to it for no behavioural gain. Plain int constants keep the field and the comparisons as they are and fit the existing `MESSAGE_*` style in `Define`.

The constants have to keep the old values: 0 for the search-dialog mode, 1 for the connect-dialog mode, and 0 for the notification id. If any changed, behaviour would shift. A stale notification left under id 0 wouldn't be cancelled by the new id, and anything else that still compares against raw 0 or 1 would break. I still need to search the rest of the project for other uses of `connect_try_dialog` or notification id 0 and convert them too. One thing to watch is that the try mode is reset back to the search-dialog value anywhere it currently resets to 0.

The comment above `notify` still talks about "the fixed id 0". It stays true only while the constant is 0, so I might reword it to mention the constant. The Cancel comment describes what each mode sends, and I should check it still matches the handler messages. For testing, a unit check should pin the three constant values, so an accidental renumbering fails loudly. A behavioural check should cover the flow. After a failed connect from the search dialog, Cancel should reopen the search dialog and retry should target `last_selected_device_index`. After a failed connect from the connect dialog, Cancel should reopen the connect dialog and retry should use the index minus one. Finally, the notification posted while running should be removed by the exit path.